In MenuActivity's page transformer, the local variable normalizedposition breaks the camelCase naming the rest of the code uses. It should be renamed to read consistently, and the page scaling must behave exactly as it does today. The goal is readability only.

The transformPage method in MenuActivity's ScaleTransformer takes the absolute distance of a page from position 2 and stores it in a local called normalizedposition. It then computes the scale as 1.1 divided by one plus half that distance, and applies the result to both X and Y. The only problem is the name: the second word is lowercase, so it reads as one run-on word and clashes with camelCase identifiers elsewhere. The related cleanups in the sibling activities are also plain renames and simplifications.

I rename the local to normalizedPosition in both places it appears: its declaration and the scaleFactor expression. It is a final local inside one method, so nothing outside transformPage can refer to it. The math, the constants and the comments about 1.1, 0.73 and 0.55 stay as they are. No behavior changes, so no new test is needed. A compile check will confirm I missed no reference.